The NFC module still refers to the old bare packages card, executor, parser and format, and its singleton coordinator is still called AuthFlow. That name says nothing about NFC handling. Everything should live under the ru.telvolin.nfccardreader namespace, with a coordinator name that says what it does, so the module builds and reads coherently.

NfcCardReader imports EmvCard, CallbackExecutor and EmvParser from top-level packages card, executor and parser. Its enable path checks AuthFlow.isNfcEnabled(activity). If that returns true it calls startForeground; otherwise it tells the listener NfcEvent.AdapterOff. Those classes are moving into ru.telvolin.nfccardreader, which is where NfcTechDiscoverReceiver is already imported from. The coordinator class is being renamed from AuthFlow to NfcManager, including its companion getInstance/createInstance and the this@ label in start(). So this file only needs its imports repointed and the static check called on NfcManager. The enable/AdapterOff branching stays exactly as it is.

Other references also have to move. CardInfo's imports of EmvCard and CardNumberFormatter are one, and any remaining AuthFlow callers elsewhere probably need a sweep. I also tidy formatExpiry so it uses a let instead of an early return, with the same null behaviour. A test should pin down that enabling with NFC off still emits AdapterOff, and that getInstance keeps returning the same instance until clearCurrent is called.